After a sign-in or sign-out, the app should move the user on unless the loader screen is currently showing. The loader-screen check never matches today, because destinations use type-safe routes, so the collector isn't ignored there. The collector must also be callable from the home-navigation effect.

Right now NavigateToTagsCollector is private. It bails out only when the current destination's route string equals the literal "LoaderScreenArgs". Our routes are type-safe classes, so the route string is probably the serialized, fully qualified form with arguments and never equals that bare name. The guard is dead, and true emissions navigate even on the loader screen. I'll use hasRoute<LoaderScreenArgs>() on the destination. I'll compare it to true so a null back-stack entry still falls through as before. Comparing against a different string format would be just as brittle.

takeUserToHomeEffect needs to call this collector from its collectLatest block instead of navigateToHome, passing the emitted Boolean. So I'll make the function internal. False emissions stay ignored. A test should check two things: being on LoaderScreenArgs suppresses navigation, and true elsewhere navigates while false does nothing.